The rental/used equipment details screen is hard to read. Almost every helper takes a parameter called "input", whether it holds a price, terms text, a phone number, a dialog message or a serial number. The gallery response handler stores the returned serial number in a variable called "status", and the Volley error callback calls its error "errorCode". There is also a redundant string conversion and a redundant cast. The team is tidying names across the app and wants this screen to say what each value is, with no change in what users see or do.

Right now `RentalADetailsActivity` reuses the name `input` for unrelated things. `showCurrencyDialog` and `setExchangeList` get a price. `showTermsDialog` gets body text. `makeCall` gets a phone number. `showConfirmationMessageDialog` gets a dialog title. `getGalleryPathRequest` gets a serial number that goes into the `GetFilesBySerial/` URL. Inside that request's success handler, `SerialNo` from the JSON goes into a local called `status` and is compared to `input`. That reads like a status check when it is really a check that the response matches the requested serial. The error listener names its `VolleyError` `errorCode` even though only `getMessage()` is used. In the pager click handler, a local `i` holds an image URL. None of these names is wrong for the compiler, but each one hides what the value means.

I'll rename each one after what it holds: `equipmentPrice`, `termsText`, `number`, `message`, `serialNo`, `responseSerialNo`, `error` and `imageUrl`. These are all method parameters or locals, so every use is inside its own method body. The `final` on the serial parameter stays because the anonymous listener captures it. I'm not adding helpers or restructuring. The other fragments getting the same treatment are also sticking to renames, constants, dead-code removal and a log-message typo fix.

The click handler calls `showCurrencyDialog(String.valueOf(equipment.price))` while the method already takes a `String`. The parameter type stays `String` and `equipment.price` is passed directly, so `price` should already be a `String`, and the conversion adds nothing for a non-null value. The one edge case is a null price. `String.valueOf(Object)` would turn it into the text "null", and `Float.valueOf` would then throw `NumberFormatException`. Passing null straight through makes `Float.valueOf` throw `NullPointerException` instead. Either way it fails in `setExchangeList`, and the surrounding try only catches `SQLException`, so the visible outcome is about the same. I'll check whether the model ever leaves `price` null. If it can, that is a separate fix to make on purpose, not something to slip into a rename.

In the pager adapter, `isViewFromObject` casts `object` to `LinearLayout` before comparing with `==`. Reference comparison doesn't need the cast. The cast only adds a possible `ClassCastException` if the adapter ever returns a different kind of view. For the views `instantiateItem` returns today, which are probably the inflated `LinearLayout` pages, the result is the same.

What must stay exactly the same: the dial URI still starts with `tel:`, the gallery URL is still `BASE_URL + "GetFilesBySerial/" + serial`, the response check is still a case-insensitive match on `SerialNo`, and the exchange rows still format code, separator and converted amount as before. The `image_key` extra on the `ImageViewActivity` intent keeps its key and now just carries a better-named local. I'll read each renamed method through once more to make sure no old `input` reference is left behind.

For testing, these are refactors, so the aim is to lock in current behavior. A unit or instrumentation test can feed a known price and stubbed exchange rates into the currency dialog and assert the four row texts. Another can check that `isViewFromObject` returns true for the same view instance and false for a different one. A third can check the built gallery URL and that a response with a matching `SerialNo` in different case is still accepted. A manual pass over price, terms, call, confirmation and gallery tap-through on the details screen would cover the rest.